Two walker and bug methods have names that mislead. "isCaught" sounds like capture by an enemy, but it only reports whether the walker faces an active bomb blast cell. "handleCarrying" suggests the bug carries the walker, when it actually pushes the walker back. Rename both to say what they do, with no change in behaviour, so the movement and collision code can be read correctly.

Walker.isCaught is checked only at a cell edge, against the blast cell next to the walker in the direction it faces. So it answers "does the walker face a bomb", not "is the walker caught". The name makes the PlayScreen movement guard read as though a caught walker freezes, and the comment there repeats that reading with "not blocked or caught". Bug.handleCarrying sets walker.direction to the opposite way and moves the walker back, or scrolls the board when it cannot shift. That is a bounce. I am renaming them facesBomb and bounceWalker, and I am not touching any logic.

The callers that need updating are the PlayScreen guard, the PlayScreen loop over bugs with its comment, and the four direction cases in Bug that test walker.bomb.active together with the bomb check. I should search the whole project for any other callers of the old names so nothing is left dangling. This is a pure rename, so a test should pin the behaviour as unchanged: a walker facing a blast cell does not advance, and a bug that collides or overlaps the bomb still pushes the walker back and triggers a recompute of its cell.